The shared repository base class in the remote package is called BaseApiResponse2. The "2" suggests an older or alternate version that doesn't exist, which confuses readers. It should go by a plain, unsuffixed name, and every repository and data source that builds on it should use that name.

FavoriteRepository extends BaseApiResponse2 and imports it from the remote package. It relies on the inherited safeApiCall to turn a Retrofit Response into a NetworkResult: Success with the HTTP code for a 2xx answer with a body, Error otherwise. The class body doesn't depend on the suffix at all. The name is simply misleading, so this is a plain rename with no change in behaviour.

I rename the base class to BaseApiResponse, keeping its file in the same package. Then I switch every user to the new name. That covers the superclass in FavoriteRepository, Home, Kids, KidsSection, Filter, ProductCategories, ProductDetails, Profile, Products and SubsCriptioonRepository. It also covers the direct BaseApiResponse2().safeApiCall call inside SearchDataSource.load. A project-wide search for any leftover BaseApiResponse2 still needs doing, for example in tests or DI modules. No new behaviour needs a test. The existing build and tests passing is the check.